The touch listener that closes the full-view screens on a right swipe is named ListItemView, which makes it read like a list row view. Anyone wiring gestures in the video, gallery or news full-view screens is misled. The name should say what it is, without changing how swiping back behaves.

Today the video full-view activity attaches a ListItemView to its scroll view with index 2. The gallery screen does the same with index 0 and the news screen with index 1. ListItemView is really a SwipeTouchListener subclass that only holds an index and the source BaseActivity. SwipeGestureListener casts its host to that type and, on a fast rightward fling past the distance and velocity thresholds, switches on the index to close the matching screen. The class has nothing to do with list items, so the name hides its role as a back-swipe handler.

I'm renaming the class to BackSwipeListener and keeping its constructor signature, fields and index codes exactly as they are, so behaviour stays the same. Every reference has to follow: the imports and constructor calls in the video, gallery and news activities, and the cast in SwipeGestureListener. I'll also check the rest of the project for any remaining ListItemView references. A test should confirm that a right fling on each screen still closes it, using indices 0, 1 and 2.